The session login result type has a trailing "2" in its name, and that name runs through the public login manager, the account store and every login and link callback. Nothing explains the suffix, so readers assume an older or parallel type exists, and searches are confusing. The Oppo and Vivo logins each also have a private helper with the same suffixed name but a different meaning. I want the session type to carry a plain, unnumbered name everywhere it is used. I want the provider helpers to stop sharing that name. Login and linking behaviour must stay exactly as it is.

Today this manager imports `session.LoginResult2` and uses it as the type argument of every `Task2.FinishCallback` it hands to `Task2.runTask`. That covers the provider logins, the default login command, `LinkAccountWithStatsTask`, the Google Play Games, WeChat, Facebook and plain account linking tasks, and `LoginTask`. `fetchLinkedAccount` also holds the value that `AccountStore.get(activity).getCurrentAccount()` returns in a `LoginResult2` local. A few comments mention the type by name too. The only real problem is the name. The "2" says nothing, and it suggests a second, competing result type that a reader would have to go and find.

Java has no type alias, so I can't put a second name next to the old one without a subclass or a wrapper. Either of those would split the type. `AccountStore` and the tasks would keep producing the old class while callers expect the new one, and nothing would be gained. A straight rename of the class is cleaner, with every reference updated in the same change. The class definition, `AccountStore`'s signatures and the task classes whose generic result type is this class all have to move with it. I still need to check each of those. In `LoginManager`, the `LoginCallback.onSucceed` parameter and the `LoginAdditionAccountTask` generics change as well. I'll also rename the `result2` parameter to `result` so the old suffix doesn't survive in local names.

`OppoLogin` and `VivoLogin` each declare a private static nested class that is also called `LoginResult2`. It has a different shape: an `OppoAuth` or `VivoAuth` plus a `cancelled` flag. After the rename those nested classes would no longer clash with anything. But leaving them would keep the old name alive for an unrelated concept, and a search for it would turn up misleading hits. I'll give them provider-specific names, `OppoLoginResult` and `VivoLoginResult`. Their fluent setters, `OppoNetLoginTask` and `VivoNetLoginTask`, and the `performLogin` callbacks follow those names. Local variables such as `result2` inside them can stay.

None of the branching changes. A null callback still drops the outcome. Success still wraps `taskResult.getMessage()` through `BranelinSDKAccessToken.parse` into a `BranelinSDKLoginResult`. The linking paths still report an empty `LinkResult`. `LoginTask`'s callback still decides on `hasError` rather than `isSuccess`. `fetchLinkedAccount` still reads the cached account synchronously and uses its callback without a null check. The comment text that names the type changes only in the type name.

One edge case worries me. If anything persists or looks up this type by its class name, a pure rename could break reading back stored data. Examples would be a JSON binder keyed on the class, reflection, or a ProGuard keep rule. `JsonBinder` is imported here and `AccountStore` caches the account, so I need to check how it serializes. Probably it binds fields, not class names, but I'll confirm before relying on that. Any other module or sample code that imports the old name will also need updating, so I'll search the whole project.

Tests should pin behaviour, not names. A provider login that succeeds should still deliver a token parsed from the task message. A null message should still give a result holding a null token. A failure should still reach `failure` with the task's error. Each link path should still report an empty `LinkResult` on success. `fetchLinkedAccount` should still fire before it returns when an account is stored. For Oppo and Vivo, a cancel should still arrive as `onCancel` and a completed auth as success. A clean build across all modules is the first check that no reference was missed.